The webview bridge code refers to the DSBridge and RxJava libraries through short, unclear names such as `a_2` and `.a(...)`, not through their public API names. This makes the JS bridge and the token reply paths hard to read. It also probably won't build against the published libraries. The code should use each library's real types and methods throughout, with unchanged behaviour.

Today `TokenErrorConsumer` keeps a raw `wendu.dsbridge.a_2` as its callback. When the user request fails, it puts an empty string under `token` in the shared JSON and calls `a(json.toString())`. That call is plainly DSBridge's completion handler. So I'll type the field and the constructor parameter as `CompletionHandler` and make the reply through `complete`. I'll leave the type raw, as it was, so the callers keep working unchanged. `accept` already declares `throws Exception`, so the checked `JSONException` from `put` still needs no handling here.

This can't change in one file alone, because the constructors take the callback directly. `UserTokenConsumer`, `ShareDataTask`, `PayClickTask`, the callback fields in `WebViewActivity` and the `JsBridge2` method signatures all have to change together. The same goes for the calls on the webview object (`a` becomes `addJavascriptObject` and `callHandler`). The RxJava chain needs the same treatment, moving to `Single.just`, `subscribeOn`, `observeOn` and `subscribe`, and so does the timer observer's base class, which becomes `DisposableSubscriber`. Other files that still use the short names need a look as well. A test should check that on an error the handler is called once, with JSON whose `token` is an empty string.